The email-code screen's fragment type is named EmailCodeViewModel2. That reads as a second view model, although it is the fragment that hosts the screen, exposes handleError and holds the view-model and email lazies. Its collectors, terms link span and pin view all refer to it by that misleading name. The type should carry a name that says what it is, so the verify flow's code is easier to follow and less likely to be confused with EmailCodeViewModel.

VerifySuccessCollector stores the email-code screen's host as an EmailCodeViewModel2. Its emit method handles a UiStateSuccess, and on an ErrorResult2 it passes the throwable to the host's handleError. Loading and any other state fall through with no effect. The constructor parameter here and in the other collectors is already called emailCodeFragment, so only the type name is misleading. The fix is to rename the type to EmailCodeFragment and update every reference. I am not adding a wrapper or alias; keeping the old name beside the new one would preserve the confusion.

The rename has to reach every user at once or the build breaks. That includes VerifyErrorCollector, VerifyStateCollector, NavigationEventCollector, ResendCountdownCollector, TermsLinkSpan, and the cast and import in ValnetiaPinView. In the same pass, the fragment's localization lazy becomes localizationLazy, the pin view writes to the view model's codeInput, and the pin view resolves its text color through ThemeUtils.resolveThemeInt. Those call sites need to match. Behaviour should not change. A test should check that a UiStateSuccess still takes the success path and that an ErrorResult2 still reaches handleError with the same throwable.